In the delta written for composite files such as object files, business process and record type picklist values, value set values, indexes and old-format named filters come out without their fullName. Without a name the delta file cannot say which value, index or filter was added or changed. These entries should keep their fullName when written.

PicklistValueCF today extends the library's Metadata class and inherits fullName from it. CustomObjectDelta overrides the full name, and the JAXB runtime then leaves the inherited one out of direct Metadata subclasses when writing. So every picklist value goes into the delta with its other elements but no name. CustomValueCF, IndexDeltaCF and NamedFilterDeltaCF extend Metadata the same way and lose their names too. Trying to get JAXB to keep the inherited property seems fragile. It is simpler to stop extending Metadata and give each class its own private fullName with a getter and setter, so the runtime sees an ordinary property. This also drops the Metadata import.

toString currently begins with super.toString(), which is the inherited full name. It now has to write fullName through the class's own helper, the same way as the other fields. For IndexDeltaCF and NamedFilterDeltaCF this matters more, because delta entries compare on that text. If the name is left out, entries that differ only by name would compare as equal. Callers that treat these classes as Metadata probably need checking.

A test should run SFDXPackager.generateDelta on old and new versions of each composite file family. It should then read the rewritten file and assert that changed values, indexes and named filters carry their fullName, and that removed children land in the destructive set.